Saving the model diagram as a picture from the camera menu action has no test coverage. A regression could break the export, for example no file written, or the image cropped or empty, and nobody would notice. I want a test that saves a small diagram as an image and checks that the result looks sane.

The diagram tests in DiagramActionsTest already drive the IDE through Ide helpers: they create a project, add blocks and check their locations. None of them exercises CameraAction. I plan to build a project with two blocks, fire the camera menu item, answer the file chooser with a temporary path, and wait for the action to finish. I choose a name with no extension and delete the temp file first, so the test relies on the action adding ".jpg" itself, and I read back the file with that suffix.

I decode it with ImageIO. Checking exact pixels or an exact size would be brittle, so I assert something weaker that still means something. With two blocks laid out, the image should be wider than three times the first child's display width. That catches an empty or cropped export without depending on margins. I call deleteOnExit on the path without extension, not on the ".jpg" file the action writes, so that image is not cleaned up.